The BooleanPreference component (a checkbox with a clickable label) no longer lines up with the APIs it depends on. The form, unit and Compose libraries have renamed things. The shared field-padding default and the Field slot for the control have new names. The help-text component has renamed its parameters. The unit helper is now a property, and the pointer hand icon lives on a different object. The component needs to compile and behave as before against these renamed APIs, so settings screens keep working. Nothing the user sees should change.

Today BooleanPreference has two overloads. The string one wraps a plain description in Text and forwards to the composable one. Both take their default paddings from defaultFieldPaddings. The main overload builds a Field. Its description slot is an optional Column indented by 4.getUnit(). Its control goes in a slot called contents: a Row holding the checkbox, wrapped so it can join baseline alignment, then a Spacer of 1.getUnit(), then the label. The label is clickable with NoIndication and shows PointerIconDefaults.Hand on hover. If helpContent is non-null, the label is a TextWithContextHelp that gets description and textModifier instead.

The cause is a rename across the project, not a logic bug. The other call sites are moving the same way. Field now takes paddings and description. The padding default is DefaultFieldPaddings. The wizard code uses 3.unit in place of getUnit(3), and the pointer icon import switches to PointerIcon. So this file has to follow: the import becomes jewel.unit and every getUnit() call becomes the unit property, PointerIconDefaults.Hand becomes PointerIcon.Hand, and the default paddings become DefaultFieldPaddings. Field's control slot becomes input. For TextWithContextHelp, description becomes helpIconDescription and textModifier becomes modifier. I'm not adding compatibility aliases for the old names. The other callers are moving to the new names too, and keeping both would only delay the breakage.

The public parameter names of BooleanPreference stay the same: paddings, helpDescription, helpContent and description. Existing callers are unaffected apart from the default value. The behaviour stays the same too: the 4-unit indent, the 1-unit gap, the empty-string fallback when helpDescription is null, and the interactionSource shared between the checkbox and the label. I still need to check that TextWithContextHelp's new modifier parameter is applied to the text itself and not to an outer container. Otherwise the clickable and baseline modifiers would shift onto the help icon, and the label would stop toggling or aligning. I should also confirm that PointerIcon.Hand is available in the Compose version the project now uses.

A test should pin down three things: clicking the label toggles the value without a ripple, the hover cursor is a hand, and the help variant still passes the fallback description and keeps the label clickable. A layout check that the checkbox and label share a baseline would catch a misplaced modifier.